The Javadoc comments on the DTO fields say "c_2 name" where they mean the @SerializedName annotation. This makes the notes about field names that differ from their JSON keys confusing to read. They should name SerializedName plainly so readers see which JSON key each field maps to.

In SystemsListDTO, two fields have a Java name that differs from their JSON key. phoneNumber is serialized as "PhoneNumber1", and TcpipAddresses is serialized as "PanelIpAddresses". Each has a comment pointing this out, but the comment says "c_2 name differ". "c_2" is an unclear token that matches nothing in the code. The thing being compared is the value of the @SerializedName annotation directly below each comment, so the comments should say "SerializedName". The same wording appears in SystemsList, on the comment for type, which notes that type has no serialized name and starts at 0. It needs the same fix so both classes read consistently.

This is a comment-only edit. The annotations, field names, default values such as phoneNumber = null and type = 0, and JSON mapping all stay as they are, so serialization behaviour does not change and no test needs to pin anything new. A quick search for any other "c_2" text left in the project is still worth doing.